The selection quote screen shows a retry button when its details fail to load, but its fixed label content does not come from the shared holder of fixed slot contents that the product code row and quick tag form already use. The retry label should be available there, with the same text the app's other retry buttons show, so retry buttons stay consistent.

Today this holder keeps two fixed slot contents. FIELD_PLACEHOLDER is a FixedLabelContent hint built with ComposableLambda.create under key -1503711951. ADD_BUTTON is an IconContent under key -1503711952. Each one is exposed through a static accessor. In the selection sheet's error branch, ButtonShapes.retryLabel() supplies the label, beside the "selection_quote_retry" tag. I want that label to live here with the other fixed slot content. I'll add a third static field built the same way: a FixedLabelContent holding the retry text, under the next key, -1503711953, plus an accessor for it. I'm keeping it a static singleton instead of building the lambda at the call site. It captures nothing, so one instance can be reused on every recomposition, the same as the existing fields. The key has to stay distinct from its neighbours. I'll also update the header comment to list the new slot.

The selection sheet then has to call the new accessor in place of ButtonShapes.retryLabel(). Whether anything else still uses ButtonShapes.retryLabel() needs a look. A test should check that the tagged retry button appears only when an error text is present. It should check that the button carries this label, and that the accessor returns the same instance on every call.